In the device info card model, some imports are aliased to meaningless names. The Relay type is imported as b_2, and TimeUtils is imported as DateFormatter. Anyone reading the deactivate-device relay field or the latest-login formatting has to scroll up to the imports to learn what these names mean. The file should use the real type and object names so it reads plainly. Behaviour must stay exactly the same.

DeviceInfoEpoxyModel imports com.jakewharton.rxrelay3.Relay under the alias b_2, so deactivateDeviceRelay is declared as b_2<Pair<String, String>>. It also imports com.ixvotix.apps.util.TimeUtils as DateFormatter and calls DateFormatter.dateTImeToLatestLoginFormat for latestLoginText. The name b_2 says nothing. DateFormatter is misleading, because a reader could take it for threeten's DateTimeFormatter. Other files in this module carry the same aliases, with Timber as a_2 and PublishRelay as a_2. The same letters mean different types from file to file, which makes grepping and reviewing harder.

I could rename the aliases to something meaningful, but dropping them and importing under the real names is simpler and matches Timber, which this file already imports without an alias. The change is purely nominal. The relay's type and the called function stay the same, so the Epoxy-generated setter for deactivateDeviceRelay keeps its signature, and DeviceListEpoxyController still passes its PublishRelay in. I need to check that no local name in the file clashes with Relay or TimeUtils. I'll also apply the same cleanup to the banner, ebook series, favorite recommend, search history, controller and analytics2 time-extension files. No new test is needed. A successful compile plus the existing tests pin it down.